The app shell has four rough edges. A deep link is accepted whenever the server's domain or "localhost" appears anywhere in the link, so a link to another site that merely mentions our domain in its query string opens inside the app instead of falling back to the dashboard. When the main page fails to load, the offline panel appears and then disappears again a moment later. Any page asking for location is allowed, and the choice is remembered. And eight-digit tenant colours come out with the wrong alpha. Only our own server should be trusted, the offline panel should stay visible after a failed load, and tenant colours should render correctly.

Today the startup code takes `intent.data` and loads it when the string contains `hostDomain` or "localhost", ignoring case. That is a substring test over the whole URL, so the scheme, path and query all count. A link like a foreign host with our domain in a `from=` parameter passes the test and gets loaded. I want a real check on the parsed URI: the scheme must be http or https, and the host must equal the configured host or "localhost". Because `hostDomain` may carry a port or a path, I compare against the part before the first '/' and then before the first ':'. A null URL, an unparseable one, or one without a host simply fails the check. I put this in one helper so every place that needs to ask "is this our portal?" gives the same answer.

The second place that needs that answer is `onGeolocationPermissionsShowPrompt`. Right now it calls the callback with allow set to true and retain set to true for every origin. With the helper, allow becomes true only when the origin is our portal, and I pass false for retain so the WebView asks again next time instead of storing the decision. Geolocation origins arrive as scheme plus host, which `Uri.parse` handles the same way as a full URL, so the helper works on them unchanged.

The offline panel problem comes from callback order. On a main-frame failure, `onReceivedError` hides the splash and calls `showOfflineView`, but WebView still calls `onPageFinished` for that navigation afterwards, and `onPageFinished` calls `hideOfflineView` unconditionally, so the panel is taken away again. I add a flag that is cleared in `onPageStarted` and set in `onReceivedError` when `isForMainFrame` is true, and `onPageFinished` only hides the offline view when the flag is not set. Clearing it when a load starts means a later successful reload, such as the panel's own retry buttons, still hides the panel. I leave the rest of `onPageFinished` as it is: the cookie flush, hiding the splash, and the script evaluation still run.

For colours, the theme code accepts hex strings of length 7 or 9 and passes them straight to `Color.parseColor`. CSS writes eight digits as #RRGGBBAA, but Android reads nine-character strings as #AARRGGBB, so a semi-transparent tenant colour ends up with its red byte treated as alpha and its channels shifted. I add a small converter that moves the last two digits to the front when the length is 9 and leaves 7-character strings alone. The length filter and the fallback colours stay exactly as they are, and any other parse failure is still caught by the surrounding handler.

I considered tightening the substring test by looking for the host only after "://", but a parsed-URI comparison is simpler and also rejects non-web schemes. Using the same helper for geolocation is cleaner than writing a second, slightly different host check.

For tests, the deep-link test should use a foreign URL that contains our domain in its query and assert that the dashboard loads. The offline test has to run the real sequence, which is started, then a main-frame error, then finished, and check that the offline layout is still visible and the WebView is hidden. The geolocation test should assert (HOST, true, false) for our own origin and (other, false, false) for a foreign one. A check that a #RRGGBBAA colour gives the expected ARGB value would be worth adding too.